PellaDexPresenter types its preferences field as LocalPreferences, and it casts the object from the component's taskRouterProvider to that class. Other presenters and subscribers now use the shared AppPreferences types. This presenter should hold the same preferences type, so that code reaching it through the field matches and the leftover LocalPreferences dependency goes away.

Today the constructor pulls an object from component.taskRouterProvider and casts it to LocalPreferences, then stores it in the public preferences field. Nearby code such as GarroBexSubscriber and SportsLoader is being moved to cast presenter preferences to the fully qualified commonmodule AppPreferences. This presenter still declares the local type, so any caller reading PellaDexPresenter.preferences sees a different class. If the provider now hands out an AppPreferences, the LocalPreferences cast probably no longer fits. I plan to switch the field and the cast to com.evtario.sportpesa.data.preferences.AppPreferences, written fully qualified. I'm using the full name because the file already imports commonmodule's AppPreferences, and two classes with the same simple name can't both be imported. The LocalPreferences import then has no users and can go.

Still to check: whatever taskRouterProvider.get() returns must really be that data-package AppPreferences, or the cast fails at runtime. Anything that reads this presenter's preferences and expects LocalPreferences methods also needs a look. A test should build the presenter from the component and confirm that preferences is non-null and of the expected type.